Brewing recipes for the radiation potions (gamma, long and strong) are set up inside the same routine that builds and registers their potion types. That routine runs while the effect holders are being created. At that moment the item holders it reads, such as the gamma-ray and plutonium items, may not be built yet, because those holders read these effects as they load. The recipes need to hook up reliably, and type creation must not depend on any item.

Right now getTypes in PotionRadiation builds the three gamma types and names them. It then calls PotionHelper.func_193357_a with ItemsMotia.GAMMA_RAYS and ItemsMotia.PLUTONIUM_INGOT, and only after that registers the types with ForgeRegistries.POTION_TYPES. MCreatorEffects calls getTypes from its static initialisation. The item holders in turn read these effects while they load, so there is a cycle. Depending on which class loads first, the recipe calls can see null or half-built item fields. That probably yields broken or missing mixes rather than a clean crash.

I'll split the work. getTypes keeps building, naming and registering the types and returns them without touching any item holder. A new addMixes method takes the same array and adds the brewing links. MCreatorEffects.init, which runs in FMLInitializationEvent once every holder exists, calls it with gamma, gammaLong and gammaStrong. The existing comment about registry order, that types[0] and types[1] must come before their use as inputs, moves with the mixes unchanged. PotionOldage, PotionLuridity and PotionPizzaFace have the same pattern and need the same split. The pizza ones look up block items, which exist only after registration. A test should check that, after init, each gamma, old, luridity and pizza recipe resolves to a non-null ingredient and the expected output type.